The vector helpers are split across two classes. Some callers use AngleMath from the model's geom package, and others use app.trafficlight.GeometryUtils. TurningVehicleActor still goes through AngleMath for its projection. Geometry calls should go through one helper class so the code is consistent and AngleMath is no longer needed by app code.

TurningVehicleActor builds two vectors relative to nearPoint, t1 toward farPoint and t2 toward the actor's position. It projects t2 onto t1 with AngleMath.project to get the lead, then offsets that by nearPoint and by (0, -8) to place pivot2. The class already imports GeometryUtils, so the only thing tying it to AngleMath is this one call. The same move is happening in PathEdgeState, RoadUtils and MeshDrawer, where AngleMath's distance, angle-difference, curve-fill and joint-normal helpers are being swapped for their GeometryUtils equivalents.

I'm changing the call to GeometryUtils.project with the same argument order and dropping the now-unused import. This is not an opportunity to inline the projection math. GeometryUtils.project has to return the projection of the second vector onto the first, exactly as AngleMath did. That includes whether it writes into or returns one of its inputs, since t1 and t2 point at tmpBase and tmpTarget. A small test should fix the projection result, including a zero-length t1.